The login entry screen no longer builds. The shared auth pieces it relies on have been reworked: the top bar and navigation state have new names, the account card types are renamed and expose plain properties, and the UI state describes loading and third-party logins differently. The screen needs to work against these APIs and look and behave as it does today. The shared header file must be able to use the screen's logo, "or" divider and capsule button. The activity needs a simple way to draw the screen from its view-model state.

Today the screen composable takes a LoginEntryUiState and a LoginModeState and reads the cards through accessor functions: displayName(), displayAccount(), avatarColor(), avatarText(), avatarUrl() and userId(). The delete callback is typed on LoginEntryCard.HistoryCard. It decides whether to show the logo from uiState.showLogo, marks a card as loading when uiState.userId matches, and turns off interaction through uiState.isLoggingIn. The footer uses hasNoThirdPartyLogins(), showOrDividerBelowButtons, showPasswordLoginGap and hasPasswordLogin(). None of this matches the reworked model. The view model now works with LoginEntryCard.Sso and LoginEntryCard.History, sets loadingUserId, and guards on hasLoadingUser, so the screen fails to compile.

For the shared types I keep the local names AppTopBar and LoginModeState and alias them on import to app.core.AuthEntryTopBar and app.core.AuthNavigationState. The header file already imports AuthNavigationState as LoginModeState, so this keeps both sides consistent. It also leaves the call sites and the parameter lists unchanged. A rename of every use inside this file would be noisier, and it would not change behaviour.

On the cards, the accessors become properties: displayName, displayAccount, avatarText, avatarUrl, userId and avatarBgColor. The avatar's remember key changes to match. Parsing still falls back to theme_neutral_03_color on failure, and an empty avatarUrl still skips the image and leaves the initials. The list item key stays "$key.${userId}". That needs a look: Sso and History cards share groups only by key prefix, so uniqueness inside each group still relies on userId.

The state mapping is where I have to be careful. I move the loading indicator to loadingUserId, and the enabled flags on the cards, the Google button and both password entries to hasLoadingUser. The logo and the list's top padding switch to isAccountListEmpty. The footer uses the hasNoThirdPartyLogins property for the upper divider and hasThirdPartyLogins for the lower one. The 20.dp gap moves to showsThirdPartyOnly. The capsule password button moves to hasAccounts, with the plain text link still as the else branch. These mappings are not name-for-name, so I should confirm in LoginEntryUiState that each new property gives the same truth values the old one did. If it does not, the footer layout changes without anyone noticing. The app name label moves to Strings.getLabelTextAppName().

Visibility also has to change. The header file now imports LoginEntryLogoArea, LoginEntryOrDivider and LoginEntryCapsuleButton under its old draw* names, so the first two become internal here. LoginEntryCapsuleButton also has to be reachable, which I still need to check. LoginEntryScreen becomes internal. Its parameters mention internal types, probably the UI state and card, so a public signature would not compile. For the activity I add a small internal composable at the bottom of the file. It forwards close, register, selection, manage toggle, history delete, Google and password login to LoginEntryScreen in the same order. This lets the activity draw the screen without depending on the parameter names. The activity's loadSnapshot call and the view model's new state getter need to match this.

For tests, I want to pin down the footer matrix: third-party only, password only, both, and neither. The dividers, the gap and the capsule-versus-link choice should come out as before. The logo should appear exactly when the account list is empty, with top padding of zero in that case. Only the card whose userId equals loadingUserId should show loading, and every button should be disabled while hasLoadingUser is true. Deleting a history card should pass a LoginEntryCard.History to the callback.